The home screen tests check which picture is shown by drawing each view and reading the colour of its middle pixel. That only works with real pixel rendering turned on, so these tests are tied to Robolectric's native graphics mode. They should run under the default legacy graphics instead. They still need to prove the same things: the stored name appears, the default profile picture and the placeholder show when nothing is stored, a saved user picture replaces the default, and a picture picked from the gallery is both saved and displayed.

Today HomeFragmentTest is annotated with @GraphicsMode(NATIVE). It builds its test PNGs as 8 by 8 bitmaps filled with a single colour. Its helper shownColor repeatedly sleeps, idles the main looper, draws the ImageView into a fresh Bitmap through a Canvas, and compares the centre pixel with an expected colour. For the defaults it decodes default_profile_picture and picture_placeholder and takes their centre colours. For the user and picked pictures it uses Color.BLUE and Color.RED. The picked-picture check also reads the saved file's bytes back and compares its centre pixel.

None of that survives legacy graphics. Without native rendering, eraseColor and drawing give no meaningful pixels, so every centre colour becomes the same value and the assertions say nothing. I need an identity for each picture that legacy mode still keeps. For pictures loaded from bytes, the bitmap's width and height should survive, because legacy decoding probably still reads the PNG dimensions. So the test images become blank bitmaps of distinct sizes: 30x20 for the stored user picture and 40x10 for the picked one. The png helper takes a width and height instead of a colour. For bundled resources, a decoded size is not a dependable identity, and the default might even match a test size. Instead I can ask Coil what it loaded. If the request data is an Integer, it is a resource id, and its entry name (default_profile_picture or picture_placeholder) identifies it.

The new helper, shown, polls like the old one. It reads view.getDrawable() and unwraps a CrossfadeDrawable to its end drawable, because the crossfade's end is the final image. It then checks CoilUtils.result(view). Only when that is a SuccessResult whose drawable is the very drawable being displayed do I trust the request data. Otherwise I return String.valueOf(drawable), which will not match the expected name or size. This keeps a placeholder, or a stale result from an earlier request, from counting as success. For non-resource data I cast to BitmapDrawable and report the bitmap's size. I raise the polling limit from 100 to 400 rounds. That is only a ceiling, since the loop stops as soon as the expected value appears, and it matches the longer wait the media test now uses.

An alternative is to keep native mode and just tolerate it. But the point is to stop depending on it, so both the annotation and its import go. So do Canvas, Color and java.nio.file.Files, which only the colour checks needed. The imports for the Coil classes and the drawable types come in.

For the saved file, I replace the exists check and the byte comparison with BitmapFactory.decodeFile(saved.getPath()) and compare its size to 40x10. If the file is missing, decoding returns null and the size helper throws, so the test still fails loudly. The cancelled-picker path, where closing without a choice is only logged, needs no change.

The tests should pin down a few things. With no stored name, the screen shows "Your name". The profile and placeholder views settle on default_profile_picture and picture_placeholder. The home page start is logged once. After storing "Ana" and a 30x20 picture, the name and that size show on a fresh start. Picking the 40x10 gallery image both writes a 40x10 file and displays it. The class comment should say that pictures are told apart by resource or size. MediaTest is being loosened in the same spirit, and any other test still tied to pixel colours probably needs a look too.